AppListLoader's config fetch is written against unreadable single-letter networking types (le, lx, lt, lf.b, lf.a, lk) with callbacks named just a. That makes the request flow hard to follow and tied to those names. The fetch should read as ordinary Volley code: a request queue, a JSON object request, and named success and error listeners. Behaviour should stay exactly as it is.

Right now fetchConfig gets a queue from lx.a(context), builds an lt with method 0, the URL baseUrl/page_name/appId and an empty JSONObject, and passes two anonymous callbacks. One is an lf.b<JSONObject> whose a(JSONObject) parses the response. The other is an lf.a whose a(lk) logs the error and calls the Callback with null. The request is queued with requestQueue.a(req). None of these names say what they are, so the same calls are being rewritten in FeedbackSender and ImageRequest. I'll use Volley's public API here too rather than keep the short names or wrap them in a helper. That means Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and requestQueue.add.

The logic inside the callbacks stays as it is. The method code stays 0, the URL is built the same way, and so are the empty JSON body and the error path that casts context to Callback and calls onResult(null, isExit). The outer catch also still reports null. The imports need adding, and the build probably has to depend on the Volley artifact. The rest of the project still needs a look for other uses of the old names. A test should pin down two things: a successful response still reaches the parsing code, and a network error still calls onResult(null, isExit).